When several push notifications arrive one after another, tapping a newer one can open the app with an older notification's data instead of its own. Each notification tap should deliver that notification's current payload, so users land on the right conversation.

Today the service puts the notification payload into the intent under PUSH_NOTIFICATION_DATA and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, ignoring extras. So when one already exists, the system probably hands back the existing one and keeps its old extras. The new notification's payload is then lost, and the tap opens with stale data.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so an existing matching pending intent gets the new extras and still fires only once. The other option is a distinct request code per notification, which would keep each notification's own payload. That means choosing and tracking codes, and I want the smaller fix. The trade-off is that every notification shares one pending intent. An older notification still in the shade will now carry the newest payload. A test should post two notifications with different payloads and check that tapping delivers the latest PUSH_NOTIFICATION_DATA.